The virtual-pod builder's internal names do not match what they hold. A map named keyToUrl actually maps media URLs to episode UUIDs. The lists named urls and matchedUrls hold episode UUIDs. The public getUnmatchedUrls returns UUIDs, which the loader manager passes to deleteEpisodes. This mislabeling makes the matching and deletion path easy to misread and risky to change. The names should describe the data they carry, for the fields, the accessor and its caller alike. Behavior must stay exactly the same.

The constructor walks the collection. For each item with a mediaUrl, it stores mediaUrl → episodeUuid in keyToUrl and adds the URL to keys. Every item, with or without a URL, goes into itemsByKey by UUID, and its UUID goes into urls. In loadEpisodes, a document URI that appears in keys is looked up in keyToUrl, and the resulting guid is added to matchedUrls. getUnmatchedUrls then removes the matched entries from urls and returns the rest. So three of the four names claim "URL" while they carry UUIDs, and keyToUrl points in the wrong direction. Only keys really holds URLs.

I'm doing a pure rename rather than changing the data layout. The names become uuidByUrl, uuids, matchedUuids and getUnmatchedUuids. I could restructure so that only UUIDs are stored, or derive keys from the map. But that would change behavior around duplicate mediaUrls. The comment says a later item overwrites the stored UUID while keys keeps both entries, so only the last UUID can be matched and the earlier one ends up in the unmatched set. I leave that exactly as it is and keep keys untouched. The comments that mention getUnmatchedUrls or "from urls" need the new wording too. The local variable guid stays as it is.

The public method rename has to reach its caller. EpisodeLoaderManager calls getUnmatchedUrls before deleteEpisodes, so that call moves to getUnmatchedUuids. Any other callers still need a search. A test should pin down that the returned list still excludes matched UUIDs and includes items without a mediaUrl. It should also show that the call still removes matched entries from the list on each call, so the destructive behavior is unchanged.